The Retrofit service interfaces in the data.api package, including InquiryService, still declare their return types with the RxSingle type from app.buffer. The rest of the networking layer is being moved onto plain RxJava 2, so these endpoints should hand back io.reactivex.Single directly. Callers can then compose, subscribe and test them with standard operators and without the extra type. The endpoints themselves must not change: the same paths, HTTP methods, query and field names, default argument values and response entity types should all stay exactly as they are.

Today every method in InquiryService returns RxSingle<T>, imported from app.buffer. That covers the paged inquiry list lookups by instructor and by user, inquiry detail, lesson confirmation, the media and text chat creation calls, lesson inquiry creation, purchase reply, and the appointment get, list, delete and patch calls. Whatever RxSingle adds, it sits between callers and RxJava. The same pattern shows up in PostService, BookService and GolfClubService, and those are being converted to io.reactivex.Single at the same time. I want InquiryService to match them so the package ends up with a single convention.

The change is mechanical. I swap the app.buffer.RxSingle import for io.reactivex.Single and rewrite each return type from RxSingle<X> to Single<X>. The generic argument stays the same every time: InquiryResponse, Inquiry, PatchInquiryChatResponse, CreateInquiryChatResponse, CreateInquiryResponse, PurchaseReplyResponse, Appointment, List<Appointment> and DeleteAppointmentResponse. I leave annotations, paths, parameter names and defaults alone. Some parameter names are misleading. One is instructorId but it fills the inquiry_id path segment, and inquiryId on getInquiryAppointmentSingle fills appointment_id. The KDoc already warns about this, and renaming here would mix an unrelated change into a type migration.

I could instead keep RxSingle and add a conversion at the call sites, or introduce a typealias so RxSingle means Single. Either would leave two names for one idea across the codebase. Since the other service files are switching outright, a typealias would only delay the cleanup. Using Single directly also means the Retrofit RxJava2 call adapter handles these return types with no custom adapter. I still need to confirm that adapter is registered on the Retrofit instance that builds InquiryService, and whether any custom adapter factory for RxSingle can be removed.

The edge cases sit in the callers, not in this interface. Anything that used methods or extensions that RxSingle might have offered, such as helpers, scheduler defaults or error mapping, will stop compiling or behave differently. The repository and use-case layers that consume these methods still need a look, along with their return types. If RxSingle applied subscribeOn or observeOn implicitly, callers now have to apply them explicitly. deleteInquiryAppointment uses @HTTP with a DELETE body, and createMediaInquiryChatSingle takes an optional second multipart part. Neither depends on the wrapper type, but both are worth a quick runtime check.

Other code has to follow along. Every consumer of InquiryService needs updated types, and probably mocks in tests that were stubbed to return RxSingle as well. Once the remaining service interfaces are converted, the app.buffer dependency may become unused and could be dropped from the build. That is worth checking afterwards rather than assuming.

For tests, I want a MockWebServer-backed check on a representative few methods. It should cover a GET with query parameters such as getInquiryListSingle, a form-encoded PATCH such as patchLessonInquiryConfirm, and the DELETE-with-body deleteInquiryAppointment. Each should produce a Single that emits the parsed entity and errors on non-2xx responses. The test should also confirm the request path, method and encoded fields are unchanged. Beyond that, a successful compile of all callers is the main guarantee that nothing still expects the old type.